When the server is unreachable but the user is still logged in, nobody checks that the profile still opens and that its city setting still works. The cities never load in that case. The picker should then offer only "Не выбрано", and saving that choice should show it on the city button. Without a test, a crash or an empty picker here could ship unnoticed.

The offline test already points the app at 127.0.0.1 with nothing answering there. It checks that logout fails with an error naming that address and that the token stays. That leaves the user logged in, which is a good starting state for the next step. I can go back, tap btnProfile, and wait for ProfileSettingsFragment to show. Its city list request fails, so the picker should hold only the placeholder entry. I still need to confirm in the settings code that a failed load leaves the list that way and does not crash or show an empty picker.

I'll extend this same test rather than write a new class, because the offline server and the kept token are already set up. After tapping btnCity, I take the dialog from ShadowDialog.getLatestDialog() and read the NumberPicker's displayedValues. It should be exactly the list with "Не выбрано". Then I tap btnSave and check the button text. That covers both halves of the edge case: the picker never has zero values, and saving with nothing loaded still writes a sensible label. I'll need imports for TextView, NumberPicker, ShadowDialog and the fragment.